When someone answers an event invitation in the wall feed, the reply goes through a path named and documented as sending a day/month/year date selection. In fact it carries an event id, an event-date id and an answer option. The naming is misleading, and the interface comment even disagrees about argument order. The event reply should read as what it is, so nobody mis-orders or misinterprets its arguments.

Right now WallFragment's dialog buttons call presenter.showDateSelected with story.getEventId(), story.getIdEventDate() and 1 or 2. WallPresenter forwards these as day1, day2, day3 to repository.sendDateSelection. FeedPresenter's sendDateSelection(day, month, year) puts them into buildFiveFieldIntBodyY with the session id, version code and stored session. FeedDataSource declares the method as (year, month, day), with a comment explaining that the implementation really takes day, month, year. None of it is a date. The values are an event id, an event-date id and an option.

I'll rename the method to sendEventReply(eventId, eventDateId, option) all the way through: FeedView, FeedDataSource, WallPresenter, FeedPresenter and both dialog call sites in WallFragment. I'll drop the now-pointless comment too. The argument order stays the same, so the request body shouldn't change. That's exactly what a test should check: the built body still holds the event id, event-date id and option in those positions. Any other implementers or callers of the old names probably need a look as well.